VideoSwitch passes drawable resource IDs to the play/pause Lottie button under the parameter names frameStart and frameEnd. Those names suggest animation frame numbers, not drawables. The call sites should clearly say that these values are the start and cancel drawables, so the meaning is not misread.

In updateSwitchState, VideoSwitch calls setAnimationResources on the FeedActionLottieImage found by ViewIds.switchLottie. It passes "res_lottie_pause_play.json", null, and two large integers, 2131231279 and 2131231278. These look like resource IDs, but they are passed as frameStart and frameEnd. When isPlaying is true the two IDs go in one order, and when it is false they are swapped. After that it calls cancelPlayback. The values themselves are fine; only the names are wrong for what they are. I am renaming the parameters on setAnimationResources to startDrawableId and cancelDrawableId, and updating this caller to match.

Because these are named arguments, renaming the parameter in FeedActionLottieImage breaks every caller that uses the old names. Other call sites and the method body probably need the same update, and I still need to check them. The IDs and their order in both branches stay exactly as they are, so behavior does not change. A test should confirm that the playing state still gets 2131231279 as the start drawable and 2131231278 as the cancel drawable, and that the paused state gets them the other way round.